The TF comparison in ContributorTfSequence only runs on Windows. Its paths are hard-coded with backslashes, so on other systems they do not resolve the right folders. It also throws whenever fewer than five projects are loaded, because it always reads five ranking entries. It should find the same C:/Repository directories on any OS and still work with small project sets, so the experiment can run on other machines and on test data.

compareTf builds its input root from the single literal "C:\\Repository\\exp_result". It builds the output path the same way, with "C:\\Repository\\exp_result_tf" as the first argument to Paths.get. On a non-Windows filesystem the backslash is not a separator, so the whole string becomes one odd name. listFiles can then return null, and saved files end up in the wrong place. I'll use forward slashes and pass each segment as its own argument. "C:/Repository" becomes the base and "exp_result" or "exp_result_tf" the next segment. Paths.get then joins them with the platform separator. The same base is probably being used in ProjectHelper, and ExperimentSequence's "\\." check should move to File.separator, so every path lines up on "C:/Repository".

The top-k loop runs i from 0 to 4 and calls result.get(i). If result holds fewer than five entries, that throws IndexOutOfBoundsException, and the current comment even says at least five projects are required. I'll bound the loop by Math.min(5, result.size()). I prefer that to skipping small cases, because then total still counts them and a hit in a short ranking still scores. The first-match break and the cumulative t1p/t2p/t5p logic stay the same. A test should check that a ranking of two or three entries scores correctly without throwing, and that the output JSON lands under exp_result_tf/projectId/committerId.json.